Four list-screen tests in OtherVersionScreens2Test each open their screen the same long way. Each one builds an Intent for the activity, puts a MovieListBundle2 under the "moviesParam" extra, opens it, and then waits until a given title appears among the visible texts. Those five or six lines are copied across the classify-list, folder, classify and folder-header tests, with only the screen, the bundle and the awaited title changing. I want each test to state only those three things, so the tests read clearly and a change to how list screens are opened happens in one place.

Right now four tests in this class open their list screens the same way. They build a new Intent against the Robolectric application for a screen class: MovieClassifyListActivity, FolderActivity, or MovieClassifyActivity used twice. They attach a bundle made by MovieListBundle2.Companion.media or .folder as the "moviesParam" extra and pass the intent to the intent-taking open overload. Then they call JobSupport.until with a lambda that joins tv.visibleTexts() with "|" and checks for one title. Only the screen class, the bundle and that one title differ from test to test. Everything after the wait (the assertions, the click-through, the header check through screen.binding.tvFolderTitle) is specific to each test and stays as it is.

The need is duplication, not a fault. If the extra key, the way the intent is built, or the wait condition ever changes, four places have to change together. The copied lines also hide what each test is about. I'll add one private static helper beside the existing open methods. It takes the screen Class<?>, the MovieListBundle2 and the text to wait for. It builds the intent, opens it through the existing open(Intent), waits until the joined visible texts contain the expected string, and returns the TvStart.

I considered putting the wait into the existing open(Intent) overload, but that delegates to OtherVersionScreensTest.open, which other tests probably rely on without any wait. Changing it could alter their timing. A separate helper that composes open and JobSupport.until leaves every other caller untouched. I also considered passing only the bundle and defaulting the screen, but MovieClassifyActivity receives both a media bundle and a folder bundle, and two other screen classes are used too. Both arguments have to be explicit. The helper's parameter is typed MovieListBundle2, so I'll import com.lorviro.tv.bean.MovieListBundle2 and shorten the call sites to MovieListBundle2.Companion.media(...) and .folder(...). That also keeps the rewritten calls short.

Semantics must not shift. Each test has to keep waiting for the exact title it waited for before: "Harbor Lights" for the classify list, "Paper Kites" for the folder screen, "Night Ferry" for the classify screen, and "Paper Kites" for the folder header. The folder-header test casts tv.foreground() to MovieClassifyActivity after the wait, so the helper must return the same TvStart that open produced. The lambda captures tv, which is assigned before until is called, so it is effectively final and compiles. The helper is static like the other open helpers, so the Java context stays the same.

Nothing outside this test class has to change. The bundle factories, JobSupport.until and TvStart.visibleTexts are used exactly as before. The seasonDetail test uses a different open overload with an id string and is not a list screen, so it stays as it is.

For verification, the refactored tests are themselves the check. The four list tests should still pass with the same assertions. The classify-list and classify tests assert that both library titles appear, the folder test asserts that its folder items appear, and the header test asserts "Drama" in tvFolderTitle. If the helper passed the wrong extra key or skipped the wait, the waits or those assertions would catch it. No new test is needed, because the behaviour under test stays the same.